Several problems in the Bluetooth manager for vending machines. When ending a session fails after payment is done, the app is never told that the product drop failed, so the user may be charged with no feedback. When a machine's information fails to load, a partly set-up machine can still be used. The list of discovered machines can also be changed from different threads while it is being read. All three should be fixed.

In the end-session `handleError`, the code sets the machine state to `NOT_CONNECTED_DUE_TO_ERROR` and calls `resetConnection()`, and only then checks whether the state is `PAYMENT_DONE`. That check can never be true, so `internalCallback.didDropProduct` with the vend-failure exception is never called. Moving the whole `if` above `setState` would also work, but then the callback runs before the connection is reset. I prefer to read the state into a local `paymentDone` before changing anything. That keeps the current order of reset and callback and only fixes the condition. A test should put a machine in `PAYMENT_DONE`, force the end-session error, and check that `didDropProduct` gets the vend-failure exception. It should also check that no callback fires from any other state.

When loading machine info, an exception in the try block (for example while decoding the Base64 payload) is only logged. The half-filled `vendingMachine` is kept and probably gets registered or reported later. Setting it to null in the catch block drops it. I still need to check that the code after the catch handles null, probably with an existing null check.

`vendingMachines` is an `ArrayList`, but scan callbacks and the public getters probably touch it from different threads. Switching to `CopyOnWriteArrayList` gives safe iteration without adding locks. The list is small and changes rarely, so the cost of copying on each write is fine. The `ArrayList` import is probably still used elsewhere in the file, so I'll leave it.